The APIC context singleton can be seen half-built by another thread, because its lazily created instance is published without any memory guarantee. Separately, when four or more APIC IPs are configured, the third one is silently dropped. Both should behave predictably: a fully constructed singleton, and the third IP kept.

Today apicContextInstance is a plain static field, yet getInstance uses double-checked locking. Without volatile, a thread can read a non-null reference before the constructor's writes are visible, so it may use a context with null or stale fields. Making the field volatile is the smallest fix that keeps the existing lazy pattern. A fully synchronized getter or an eager holder class would also work, but volatile matches the sibling fix to MOUtil's singleton.

In the IP parsing, the third entry is added only when ipList.length == 3, so a list of four or more drops the third address along with the rest. I change the condition to >= 3 so the third entry is always kept, while entries beyond the third are still ignored. A test should check that with four entries the third is added and the fourth is not, and that exactly three entries still work.